In the attachment upload response handling, the JSON object read from "data" sits in a local called jsonArray, though it is an object and not an array. The name misleads readers. The variable should say what it holds, and upload handling must behave exactly as it does now.

When the upload response has a true "status", the handler takes the "data" object. If that object has "a_url", the handler builds an AttachmentDto from "a_url" and "a_fn", appends it to attachmentList and calls populateGridView. The local holding that object is named jsonArray, which suggests a JSONArray and invites someone to iterate it or call array methods. I'm renaming it to dataObject after the key it comes from. The related change renames other misleading locals too, such as contactDto to memberName and tvSubject to tvName.

This is a pure rename, so every use inside the block has to change together: the has check and both getString calls. The logic stays as it is. A false status adds nothing. A missing "a_url" adds nothing. A missing "a_fn" throws before the add, and the existing handler catches it. A test should pin exactly those three cases plus the successful add of one item with the right URL and file name.